When the network comes back, the home screen tries to set up its video cards again even if the home screen is not resumed. The players exist only between onResume and onPause, so this can crash or misbehave. A network change while the screen is paused should leave it alone.

Today, when kind is 2, onAvailable casts target to HomeFragment and posts a DelayedAction with kind 8 to fragment.handler. That callback arrives on a binder thread, and the doc comment says only that it fires when a network with internet becomes available. The posted action then rebuilds the video cards without checking whether the fragment is resumed. The players exist only between onResume and onPause, so after onPause the action can run against a torn-down player. That probably explains the failures when the network flips while home is in the background.

I check fragment.player1 inside the posted runnable on the main thread, not in onAvailable. A check on the binder thread would race with onPause. If player1 is non-null, I run DelayedAction(fragment, 8) directly. I assume player1 is cleared in onPause and set in onResume; that still needs a look. A test should pin down two cases: a callback delivered while paused does nothing, and one delivered while resumed rebuilds the cards.